ActivityTracker has leftover clutter that makes it harder to read. It assigns `Unit.INSTANCE` to unused locals after notifying listeners, and the first-start branch of the started callback uses a throwaway temporary for the counter. Clean this up without changing foreground/background behaviour.

In the foreground and background dispatch methods, the loop that calls onForeground or onBackground on each listener is followed by `Unit unit = Unit.INSTANCE;`. That local is never read, and it is the only use of the kotlin.Unit import. In the started callback, when `startedCount` is zero, the code computes `i2 = i + 1` and then stores it. The intermediate adds nothing. The fix is to drop the dead locals and the import, and assign `i + 1` to `startedCount` directly. The Intrinsics and DefaultConstructorMarker imports are probably still used elsewhere in the class, so I leave them alone.

Behaviour must not change. The zero-to-one transition should still log "前台" and call dispatchForeground before returning. Listeners should still be notified in iteration order. A test should start one activity from a zero count and check that startedCount becomes 1 and that each listener gets exactly one onForeground call. It should also cover the matching path that reaches onBackground.